The 16-significant-digit number formatting helper in the format package is being renamed to NumberBuffer, and the complex-number text formatting used by the engineering functions has to follow. Without this, the package no longer compiles against the renamed class. The formatted output of complex numbers should stay exactly as it is.

ComplexNumber builds its text form part by part. The real part gets special handling in one branch that can end with "0". Otherwise it goes through a NumberFormatter built with the value and 16, and format() produces the string. The imaginary part works the same way: 0.0, 1 and -1 are special cases, and every other value is formatted with 16 digits and the suffix appended. The formatter class is moving to a new name, NumberBuffer. I assume the constructor shape (double, int) and the format() method stay the same, though I still need to confirm that on the renamed class.

So the fix here is only the import and the two constructions. I won't write a local wrapper or inline the formatting, because the goal is just to track the rename. The local variable name formatter can stay. Other callers of the old class elsewhere probably need the same update. For tests, I'd pin the string output of COMPLEX/IMSUM-style results with fractional parts, for example real values needing 16 digits, negative imaginary coefficients other than -1, and zero components, so that identical output is confirmed.